The tracker drops events that match the tracking blocklist and marks the app as foreground whenever an SDK-triggered seed arrives. No one configures a blocklist yet, and the track path should not change lifecycle state. While tracking is on, every seed should simply be queued.

Today the track method does three things after the stopped-tracking check. It calls isBlocked, which looks for a match in config.trackingBlocklist on eventType and, when a block sets one, on category. It sets lifecycle.isInBackground to false when triggerType is SDK. Only then does it send the seed to the channel. TrackingBlock is being reduced to an empty class that nothing sets, so the blocklist has no real entries. Keeping the matching code would mean holding onto fields with no source.

The foreground flip is a side effect hidden in the enqueue path. It rests on the assumption that install, open and session-expired seeds always arrive in the foreground. I am dropping it so that the lifecycle code owns that flag. Other callers that relied on the flip still need a look. A test should pin down that an SDK seed leaves isInBackground unchanged, that every seed is forwarded while tracking is on, and that seeds are still dropped once tracking stops.